On a past match's summary scorecard, the best bowler's row shows a video play button when that bowler has highlight videos, but there is no test covering that tapping it plays those balls. Users expect that button to open the highlight player with the bowler's deliveries, so this behaviour needs a regression guard.

The summary scorecard for a completed match includes a best_performances block, and a bowling entry can carry ch_video_highlights. The bowler row in recyclerViewBowler has an ivVideoPlay button, and tapping it should open MatchHighlightVideoPlayerActivity with that bowler's balls. The highlights tab and other paths already have tests in MatchCentreTest, but this summary bowler path does not, so a regression there would go unnoticed. I am only adding a test and leaving the production code alone.

The test first stores premium feature settings with ch_highlight_free_video_count set to 3, parsed with Gson just as the dashboard stores them. The play button probably depends on that allowance, so setting it keeps the test from failing on gating. Next it stubs get-summary-scorecard/301 with the existing summary helper and splices in one bowling performance whose highlights hold a single ball built with ball(5, "1.2"). Last, it opens the scoreboard, taps the play button on row 0, and asserts that the next activity to start, within 3000 ms, is the highlight player.